In the commodity list for a pgcId, double-tapping or using the other scroll-to-top action scrolls the list up but does not reload it. Manual pull-to-refresh is turned off on purpose. These actions should still fetch the first page again so users see current items.

Both refresh entry points, doDoubleClickRefresh and the method just above it, scroll the recycler to position 0 and then call smartRefreshLayout.autoRefresh(). The class comment claims autoRefresh still starts a reload with pull-to-refresh off. That is probably wrong: SmartRefreshLayout most likely refuses to auto-refresh while refresh is disabled, so the onRefresh callback never runs. I could re-enable refresh around the call, but that risks leaving manual pull turned back on. It would also add state juggling. Instead I'll call this fragment's own onRefresh(smartRefreshLayout) directly. It already holds the reload logic and takes the layout as its RefreshLayout argument.

The trade-off is that no header animation plays. I still need to check that onRefresh does not depend on the layout being in a refreshing state, for example when it calls finishRefresh. I'll also fix the class comment. A test should confirm that, with pull disabled, both actions trigger a first-page load.